The table-creation and table-drop helpers in DownLoadPhotoSnapBeanDao are harder to read than they need to be. In createTable, the optional "IF NOT EXISTS " clause sits in a variable with a generic name that says nothing about its role. In dropTable, the statement is built in two steps through a throwaway variable. I'd like both methods to read clearly at a glance. The generated SQL and the behaviour must stay exactly the same, because the schema and upgrade paths depend on it.

Right now createTable declares a local called str. It sets it to "IF NOT EXISTS " when ifNotExists is true and to an empty string otherwise, then splices it into the long CREATE TABLE statement for "DOWN_LOAD_PHOTO_SNAP_BEAN". The name str hides what the value is. It is the optional existence clause of the statement, so I'll rename it to constraint. The if/else and the two literal values stay untouched, as does the comment explaining why PHOTO_STATE is INTEGER NOT NULL. The column list, the quoting and the trailing semicolon don't change either.

dropTable has a similar issue. It builds "DROP TABLE " plus the optional "IF EXISTS " into a local named str, then appends the quoted table name in a second expression passed to db.execSQL. That intermediate variable adds nothing. I'll fold everything into a single concatenation inside the execSQL call, keeping the ternary on ifExists. The order of pieces is unchanged, so the string passed to execSQL is character-for-character the same.

I'm deliberately not turning the if/else in createTable into a ternary, and I'm not pulling the table name into a shared constant. Either would widen the change beyond readability and risk drift from how the other DAO classes are probably written. No callers need updating, because both methods keep their static signatures and parameters.

A test should pin down the exact SQL each method sends to Database.execSQL for both values of the boolean flag. That way any accidental change to spacing or quoting shows up immediately.